The zodiac sign screen calls fragment methods through short, unclear names (a `w_2` transaction type, `J().l()`, `B1`, `b`, `f`, `l`, `g`, `J0`, `t()`) and overrides `w0` and `p0` as its lifecycle hooks. These do not match the standard AndroidX Fragment API, so the class is hard to read and probably does not build or hook into the lifecycle against the real library. The screen should use the ordinary Fragment API: same layout, same arguments, same navigation to the prediction screen. This keeps it maintainable and consistent with the other fragments being brought in line.

Today `HoroscopeSignFragment` opens the prediction screen by getting a transaction of type `w_2` from `J().l()`. It builds a `HoroscopeFragment` with a bundle holding "zodiacName", "zodiacSign" and "horoscopeType", then passes it through `B1`. It calls `b` with the container id and the tag "horoscope_prediction", then `f(null)` and `l(this)`. It calls `g()` only when `J().J0()` is false. Its view is built in an override named `w0`, which reads arguments via `t()`. Its attach logic sits in `p0`. None of these names is part of the public Fragment API, so the `@Override` annotations probably fail to compile against AndroidX. Even where they resolve, the framework would not call them as onCreateView and onAttach.

The fix is to map each call to its AndroidX meaning. `J()` becomes `getParentFragmentManager()`, `l()` becomes `beginTransaction()`, and `B1` becomes `setArguments`. The transaction calls become `add`, `addToBackStack(null)`, `hide(this)` and `commit()`, and `J0()` becomes `isStateSaved()`. `w0` becomes `onCreateView`, `t()` becomes `getArguments()`, and `p0` becomes `onAttach`, with the super call renamed to match. I keep `add` plus `hide` and do not switch to `replace`. Hiding keeps the sign grid alive underneath, so going back restores it without rebuilding, and the tag lookup by "horoscope_prediction" still works. I keep the state-saved guard with exactly the same condition, so behaviour does not shift in this pass. The container id `framgment_main_container` keeps its existing spelling because the layout defines it that way.

The same pattern appears in `DailyCardFragment` and `CardSelectionFragment`, which need the identical renames. `HoroscopeFragment` also has unclear networking imports that need real Volley types. It refers to a loading view and a dialog helper on the host, and those names probably need checking against `MainFragment` and the network helper so everything lines up.

A test should pin down the prediction step. Triggering it should add a `HoroscopeFragment` under tag "horoscope_prediction", with "zodiacName" and "zodiacSign" set from the selected index and "horoscopeType" set from the "filter" argument. It should push one back-stack entry and hide the sign fragment. Creating the fragment should read "filter" into the title, and attaching should store the context and hide the banner on `MainFragment.instance` when that instance exists.